The restart adapter for the resort widget's content still works with placeholder types. It keeps its typography slot as an unclear ColorSet type, casts the composer to an unclear kt2 type, and returns Unit through an odd field. It should use the real Compose runtime types instead. The content slot should be a ComposableLambda, the composer should be the runtime Composer, and the return should be Unit.INSTANCE. That keeps it type-consistent with the other restart wrappers being moved onto the runtime API.

RecomposeAdapter is a Function2 that captures every argument of ResortWidget.content along with the flags and mask. When invoked, it casts the first argument to kt2 and forces bit 1 of the flags through y49.B. It then re-calls ResortWidget.content and returns Unit.a. The captured typography field is typed ColorSet, which is unclear as a name. Since it is passed in a lambda-content position, it is probably really a composable lambda. The sibling wrappers (TextFieldInvoker, ScaffoldDefaults, ComposableLambdaWrapper2) are moving the same slots to ComposableLambda and the composer to androidx.compose.runtime.Composer, so this adapter has to match or the call will not type-check.

I will import Composer and ComposableLambda and change the field and the constructor parameter for typography to ComposableLambda. The cast in invoke becomes Composer, and the return becomes Unit.INSTANCE. I am deliberately leaving y49.B alone. TextFieldInvoker switches to RecomposeScopeImplKt.updateChangedFlags, but ComposableLambdaWrapper2 still calls y49.B, so swapping that here is a separate decision. The flags | 1 forcing and the short narrowing of mask stay as they are.

ResortWidget.content must accept ComposableLambda and Composer in those positions, and whoever builds this adapter, probably inside content's restart scope, must pass a ComposableLambda. Those sites still need a look. A test should check that invoking the adapter forwards every captured value unchanged, that the flags reach y49.B with the low bit set, and that it returns Unit.INSTANCE.